The accessor names on ApiEndpoints are inconsistent and unclear. For example, getShareBaseUrl, memoryShareUrlFor and parentingBaseAlt do not say what each URL is for. Rename them to clear, purpose-based names, and update every caller, so that share links and request URLs are easier to read without changing their values.

In the comment list screen, the share text is the discussion topic, a blank line, then ApiEndpoints.getInstance().getShareBaseUrl(), the topic slug, a "-", the discussion id and "?cid=" with the comment id. The name getShareBaseUrl does not say which share URL it is. The new name, discussionShareUrl, states that this is the discussion share base. The same cleanup renames other accessors. memoryShareUrlFor becomes shareUrlForMemory, parentingTools becomes getParentingTools, communityFeedMenu becomes communityMenuJson, and parentingBaseAlt becomes activeParentingBase. I rename rather than add aliases so the old names do not linger beside the new ones.

Here only the method call changes. The slug, the discussion and comment ids, and the "?cid=" format all stay as they are. The renamed method should return the same base as before, but I still need to check that in ApiEndpoints. Every other caller of the old names also needs checking, because any caller left behind will fail to compile. A test should check that the shared text for a known topic, discussion id and comment id is exactly what it was before the rename.